The confirm-receipt dialog for orders in the extended-receive state in the order detail screen uses the same local name, messagePop2, as another dialog in this method. That makes the dialogs easy to mix up. Each dialog should have a distinct name, and behaviour should not change.

For an order whose status equals OrderType.EXTEND_RECEIVE.value(), the click handler builds a MessagePop. It sets the content to "是否确认收货?", shows it on the window's decor view, and sets a CallBack whose ok() calls confirmOrder(). The local is called messagePop2, the same name another dialog in this method probably uses. Java scopes sibling else-if blocks separately, so this may compile today. Still, the duplicate is confusing, and it would clash if any declaration moved into a shared scope. I still need to check the enclosing method for what the other messagePop names are tied to.

I will only rename this local to messagePop3 and update each place it is used. I will not merge the dialogs into a shared helper, because that touches unrelated branches. Content, anchor view and callback stay the same. A check should confirm that the extended-receive dialog still shows this prompt and that OK still triggers confirmOrder().